On the credit card edit screen, the bill day and repayment day pickers only offer days up to the length of the current month. In a short month, users cannot pick 29, 30 or 31. These are recurring monthly days, so the pickers should always offer 1 through 31 no matter when the card is edited.

Both click listeners, on tvBillDay and tvRepaymentDay, call Util_Picker.useNumberPicker with an upper bound of Calendar.getInstance().getActualMaximum(Calendar.DATE). That value is the number of days in today's month, so the selectable range shrinks in short months. A bank's statement or due day is a fixed setting that applies every month, so the range should not depend on the current date. Switching to getMaximum(Calendar.DATE) gives the calendar-wide maximum for the field, which for the Gregorian calendar is 31. I prefer that to hard-coding 31 because it keeps the same Calendar-based form the code already uses. The comment above the bill day picker also needs updating to describe the new bound.

Edge cases: the starting value is 15 when the field is empty, otherwise the parsed existing value. Any stored value from 1 to 31 now falls within the bounds. Whether a chosen day like 31 is later clamped in months that lack it is a separate concern, probably handled elsewhere, and still needs a look. A test should check that both pickers allow 31 even when the current date is in February.